The loader base class has new names for its overridable hooks: reading the cache files, saving to file and to memory, building the file source, reading from memory, the file-cache flag, the batch size and the network fetch. The example-related-vocab loader still overrides the old names, so its @Override methods no longer line up and the build breaks. Its network call also ends in an unclear method, T, rather than the error fallback the sibling loaders use. I want this loader to match the base class again, with comments kept accurate, so it compiles and behaves like its siblings.

Right now this loader overrides parseCache, saveToFile, saveToMemory, readCachedFiles, getFromMemory, isFileCacheEnabled, getBatchSize and fetchFromNetwork. The base loader's hooks are probably being renamed along with the sibling loaders (IsFavoriteLoader, ExamFrequencyLoader, ExampleLoader), which now override readFromFile, storeToFile, storeToMemory, createFileSource, getCached, isCore, batchSize and fetchRemote. Every method here carries @Override, so once the base class changes the compiler rejects them all. That annotation is useful: any name I miss shows up as a build error and not as a hook that is silently never called.

The fix is a plain rename to the names the siblings use, with the bodies left as they are. I considered keeping the old names as delegating methods in the base class so subclasses could move over gradually, but the siblings are all switching in one go. A second set of names would leave two ways to override the same behaviour, and it is unclear which one the base class would call. Renaming outright keeps one contract. Some of the new names say less than the old ones. For example, isCore hides that this loader opts out of file caching. I will leave the return value at false and not guess at what the base class gates on it beyond what the siblings' comments say.

The network fetch needs more than a rename. It currently chains getExampleRelatedVocabsData into a method called T with an Observable.error carrying NonCoreResGetFromNetException. The name T is unclear and matches nothing the siblings use. IsFavoriteLoader wraps its fetch in onErrorResumeNext with that same exception, and that is clearly the intent here too: any failure from the repository becomes the non-core "get from net" error that callers probably recognise. I will use onErrorResumeNext, so this loader fails the same way as the others.

The comment in storeToFile tells readers to keep the key scheme in step with prefixEach in readCachedFiles. That method name is going away, so the comment must point at createFileSource, or it becomes a false lead. Elsewhere, IsFavoriteLoader's id-joining import moves from IdListUtil to IdsJoiner, although its own comment still says IdListUtil.join, and that probably needs a look. Any other subclass of the base loader I have not touched yet will also break on the rename, so I should search the project for the old hook names and for getFromMemory, which is public and may have outside callers that have to move to getCached.

A test should check the following. The loader compiles against the renamed base class. The batch size stays at 10 and isCore stays false. getCached still reads from WordDataCache's example-related-vocabs store. A failing repository call comes out of fetchRemote as NonCoreResGetFromNetException. Checking that the key joining in storeToFile still matches the names createFileSource builds would also guard against the two drifting apart.